The SDK posts and subscribes to its UI events (closing screens, refreshing money, returning to the main page, pay results) through its own TYEvent accessor instead of the standard greenrobot default bus. Code that uses the standard bus, including host code and the tests, cannot reliably share events with the SDK screens. All SDK event traffic should go through the one default greenrobot bus.

Today TYActivity registers and unregisters itself with TYEvent.getDefault() and posts MoneyRefreshEvent and ClosAllEvent through it. The fragments post the same way: WebViewFragment, ImgeBrowseFragment, GamePayFragment, PayTyFragment and MainFragment. The tests do too. MainFragment treats the result of TYEvent.getDefault() as an EventBus, so the accessor hands back an EventBus. Whether that is the same instance as EventBus.getDefault() still needs a look. If it is a separate bus, anything that posts on the default bus never reaches the SDK's @Subscribe handlers. Either way, the extra indirection hides which bus is in use.

I'll call EventBus.getDefault() directly at every register, unregister and post site. I won't wrap it again. The important edge case is a half-done switch: a subscriber registered on one bus and a poster on the other would silently drop events. So every SDK class and every test has to move together, and the remaining TYEvent imports must go. MainFragment's isRegistered guard and TYActivity's unregister in onDestroy keep their current behaviour on the new bus. Tests should confirm that events posted on the default bus still drive the screens. ToTybEvent should open PayTyFragment, and SwitchUserEvent should raise the confirmation dialog.